The quicknotekit collection helper is being renamed, and call sites across modules still import and call it under its old name, CollectionUtils. Every caller, including the attack-toast check in CallStateManager2, should use the new name so the project builds and the helper has one consistent name.

In CallStateManager2, isAttackBlocked starts by asking the quicknotekit helper whether attackToastTimes is empty. If it is, the method returns false. The call goes through CollectionUtils.isMapEmpty, and the file imports that class. The helper is now named ListUtils, so this file's import and its one call site have to move to the new name. The same empty-map check stays, so the behaviour should not change. That includes the early return and the rule that a number is blocked for 120 seconds after its last attack toast.

I do a straight rename and don't keep a CollectionUtils alias, because the other callers are being updated the same way. These include DefaultIconMap, AnchorFragment, AudienceFragment, BotManager and SectionViewHolder, which use isMapEmpty and isListEmpty. A separate StringUtils3-to-StringUtils2 rename is going through at the same time. Any remaining CollectionUtils references elsewhere in the project still need a search. A test should check that isAttackBlocked still returns false for an empty map and still blocks a number within the window.